The finished-orders screen misbehaves around search and paging. Pressing Enter in the search box triggers the search twice. When a "load more" request fails, times out, or the server returns an error code, the page counter still moves forward, so the next scroll skips a page. On network failure the handler also goes on to parse the error text as a server response. The fragment can also crash when a failure message is built after it has been detached. Search should fire once, paging should stay consistent after failures, and the user should see a readable error message.

The editor action listener in FragmentOrderFinished accepts any non-null key event carrying KEYCODE_ENTER. A hardware or soft Enter delivers both a down and an up event, so the search runs twice and resets `page` to 1 twice. Requiring `ACTION_DOWN` keeps one trigger per press, and `IME_ACTION_SEARCH` still works as it does now. In the handler, a network failure (`msg.what == 0`) shows a toast and then falls through. `CommonResponse.getResponseFromJson` is then handed the fault string. That probably throws, and the empty catch swallows it. I want to return right after the toast.

When loading more, the code that starts the request probably increments `page` first. Any failure path, whether network failure, "40008", or the non-success branch further down, leaves `page` too high. So I decrement it when `isListviewAdd` is set. I do this per branch because the "40007" branch legitimately clears the list and should not roll the counter back.

The catch block stays silent today. For non-network messages, where parsing or UI work failed, it should show the generic internet-fault text. I skip that when `msg.what == 0` because that case has already returned. The failure message is built on a background thread with the fragment's `getString`. That throws if the fragment is detached, so I use `mContext.getString` instead. I should check that `mContext` is always set before requests start.

Tests should cover three things. One Enter press yields one search. A failed page-2 load leaves `page` at 1. A network failure produces exactly one toast and no parse attempt.